MultiCallbackAdapter implements a recommend-specific listener interface, so it can only serve screens that ask for a "recommend requested" callback. DownloadRecommendFragment's "open themes" action should instead work through the project's general action-click listener, so a single generic click callback can drive it.

Today the adapter implements RecommendListener and overrides onRecommendRequested. That method casts target to DownloadRecommendFragment and calls recommendVm.openThemes with the fragment's context. Because the interface is so specific, whatever fires the recommend action has to hold a RecommendListener. The move is to listener.ActionClickListener, whose callback is onActionClick. The body stays exactly the same: same cast, same openThemes call. Only the interface and the method name change. I could keep both interfaces on the adapter, but keeping the old one alive would leave two ways to reach the same action.

The adapter relies on casting target at callback time. The class comment warns that a mismatched target throws ClassCastException when the callback runs. A generic click interface probably gets registered in more places, so whoever registers it for onActionClick must pass a DownloadRecommendFragment. Other code probably still creates or calls this adapter as a RecommendListener. Those call sites need checking and moving to ActionClickListener. I also need to confirm that ActionClickListener declares onActionClick with no parameters. A test should check that calling onActionClick on an adapter wrapping the fragment triggers openThemes.